Timed still relies on a separate `util.ObjectChecks` helper for its null check and equality, while the rest of the library uses RxJava's internal object helper. This should be consolidated onto the standard internal helper so there is a single source of these checks. Behaviour must not change.

Right now Timed imports util.ObjectChecks. The constructor uses its requireNonNull to reject a null unit with the message "unit is null", and equals uses its equal method to compare value and unit, with time compared as a plain number. The need is probably consolidation. io.reactivex.internal.functions.ObjectHelper already provides requireNonNull and equals with the same meaning, so keeping a parallel utility only duplicates logic, and the two could drift apart. I'll switch Timed to ObjectHelper and keep the argument order, the message text and the null tolerance for value exactly as they are.

Other callers of ObjectChecks, and whether that class can be deleted afterwards, still need a look. Tests should confirm three things. A null unit still throws NullPointerException with "unit is null". Two Timed instances with null values compare as equal. Instances that differ only in unit or only in time are not equal.